The bulky-returns "request sent" binding inflater depends on placeholder imports (`resources.R`, `databinding.RequestSentBinding`, `bindingutils.ViewFinder`) that don't point to the returns UI module's real resources or to the standard view-binding helper. It should compile against the module's actual R and binding classes and use AndroidX view lookup.

Right now `RequestSentBindingInflater` imports R, `RequestSentBinding` and a `ViewFinder` from bare packages that don't match the module's namespace. It looks up `R.id.myOrdersButton` through `ViewFinder.findView` and casts the result to `KawaUiButton?`. If that is null, it throws a NullPointerException that names the resource. Otherwise it wraps the root as a ScrollView. The fix is to point R and the binding at `com.dornero.features.returns.returns.ui`. For lookups I'll use AndroidX's `ViewBindings.findChildViewById`, the same call the module's generated bindings make. Aliasing the import as `ViewFinder` keeps the call site familiar. Its generic has no expected type to infer from, so I'll pass `<View>` explicitly, which needs an `android.view.View` import. The existing nullable cast and the null-throws behaviour stay exactly as they are.

The arbitrage confirmation inflater has the same imports and needs the same edit. Other files may too, and they still need checking. A test should inflate the layout and confirm that `myOrdersButton` is bound. It should also confirm that a layout missing that ID throws with the resource name in the message.